The max-questions editor body is written as a raw function of a Composer and an integer of change flags. It checks those flags itself to decide whether to skip, and wraps its animated sections with hand-made composable lambdas that carry fixed numeric keys. This is hard to read and easy to break, and it no longer matches the stat texts and tab content around it. I want it written as ordinary Compose UI. It should show exactly the same things: the total, the cap stepper, the batch picker and the batch notes. Each should appear under the same conditions as today.

Right now PapersScreenContent implements Function2<Composer, Int, Unit>. Its invoke takes p1 as the composer and p2 as the change flags. It draws the Column only when (p2 and 11) is not 2 or the composer isn't skipping, and otherwise it calls skipToGroupEnd. Both AnimatedVisibility blocks take content built with composableLambda(p1, key, true, ...), with hardcoded keys 1174746667 and 1726367956. One wraps BatchesSection(pages, pagePosition) and the other wraps BatchInfoText(maxQuestions, totalQuestions). All of this is bookkeeping the Compose compiler does for us once the type is a real composable. Keeping it by hand means the skip rule and the group keys can drift from what the runtime expects.

My plan is to make the class implement @Composable () -> Unit and mark invoke as @Composable. The drawing body stays as it is, inside a plain block. The manual skip branch goes away, and each composableLambda call becomes a plain lambda passed as content. The Function2 import is no longer needed. This matches how QuizHomeTabsContent, PercentageTextContent, TitleTextContent and RatioTextContent are being rewritten, so the whole area follows one pattern. I'm keeping it as a class that holds MutableState fields rather than turning it into a top-level function, as the performance texts are. That way its constructor and call sites stay stable. Even so, anywhere that passes an instance where a (Composer, Int) -> Unit was expected probably needs a look.

The visible conditions must not change. The batch picker shows only when pages.value.size > 1. The info text shows when maxQuestionToSolve is in 1L..199L and allQuestions is greater than it. The max-batch note uses its own condition. The add button stays enabled only while totalQuestions exceeds maxQuestions and maxQuestions is below 200L. While I'm in this code, the add button's onClick changes from IncrementMaxQuestions to ClampMaxQuestions, still remembered on maxQuestions and totalQuestions. I still need to check what that handler does at the edges, so that a press can't push the cap past the total or past 200.

A Compose UI test should pin down the following. With total 150 and cap 150, the add button is disabled. With a single page the batch picker is absent, and with two pages it appears. With cap 50 of 120 the batch info text shows. At a cap of 200 or more, the info text is hidden. Pressing add should step the cap without going past either limit.